The logic that decides which Talsaro children to show exists twice in CenterSupportSystemUseCase: once for the cached list and once for the first fetch. It filters out children already linked to a center support system when only disconnected children are wanted, and otherwise returns clones. The comments already say both paths behave the same. I want that rule kept in one place so the two paths cannot drift apart when someone edits one of them.

Today the cached path takes the non-null `talsaroChildren` and builds `result` in one of two ways. If `onlyFindDisconnected` is set, it drops every child whose id matches `ccc.child?.id` in `centerSupportSystemChildren`, and the `?: false` means nothing is dropped when that list is null. Otherwise it clones each child as `ChildModel`. The fetch path repeats the same branches inline, but because it works on the freshly assigned, nullable `talsaroChildren`, it uses safe calls throughout. Apart from that nullability, the two copies are identical. That is exactly how one side gets a fix and the other doesn't.

I'll pull the branch into a private function that takes a non-null `List<ChildModel>` and reads `onlyFindDisconnected` and `centerSupportSystemChildren` from the instance. Passing those in as parameters would add noise for no gain. The cached path already has a non-null list inside its `let`. The fetch path wraps the call in `talsaroChildren?.let`, so a null fetch result still reaches `onSuccess` as null, as it does now. I'm leaving everything around the call alone: the cached path's empty-to-null reporting and the failure handling. This should be a pure refactor. A test should feed the same children and center support system list through both the cached call and the first-fetch call, with `onlyFindDisconnected` both true and false. It should check that both give the same result, and that a null `centerSupportSystemChildren` filters nothing.